The suspend lambda dispatcher's case 5 depends on `PlaybackCoroutine` from `app.dispatch` as the type of its captured value. That capture really belongs to the frame-target host type in `app.foundation`. Because of this, the dispatch code stays tied to a type that other modules are reworking or retiring. Case 5 should capture and cast to the foundation-level host type. The file should still compile and behave the same at runtime.

At present, `SuspendLambdaImpl` handles case 5 in two places, and both cast `capturedValue` to `PlaybackCoroutine`. One is the `create`-style factory that builds a new instance with the captured value. The other is the `invokeSuspend` branch. That branch binds the value to `n`, uses `COROUTINE_SUSPENDED`, and sets a `skipReceive` flag so a resumption after the first receive goes straight into the loop. The file imports `PlaybackCoroutine` from its own package only for these two casts. The receiver really belongs to the frame-target machinery in `app.foundation`, next to `FrameTargetImpl`, and that is what case 5 should point at.

I'll swap both casts to `app.foundation.FrameTargetHost` together and drop the unused import. I write the name fully qualified instead of importing it. That keeps the existing import list mostly untouched and makes the cross-package dependency obvious at the use site. The host type is probably internal or less visible than this public class's supertype chain, so I also add "EXPOSED_SUPER_CLASS" to the file-level suppress. That goes next to the existing INVISIBLE_MEMBER/INVISIBLE_REFERENCE entries. The two casts have to stay in sync. If one is missed, case 5 fails at runtime with a ClassCastException rather than at compile time.

I still need to check that every call site creating a case-5 lambda now passes a `FrameTargetHost`. I also need to confirm that the members the loop body calls on `n` exist on that type. A test should drive case 5 through its first receive, suspend, and resume, and check that the loop continues with the host as receiver without a cast failure.